The chat message delegates no longer match their shared base holder. Each delegate overrides the layout and view-type members in a different way, calls a different parent method from its bind, and takes a different nullable or raw fragment type. Each also wires its own long-click listener class. The delegates should all compile against one uniform base contract, with one long-press behaviour across message rows.

SendTextDelegate takes a nullable raw MiAbsMessageFragment. It exposes layoutResId and viewType as overridden properties and calls super.convert from inside bind. The sibling delegates are just as inconsistent: some override layoutRes and itemType properties, and ManagerReceiverItemBinder overrides itemType() and layoutRes() functions. The base holder is being settled on getLayoutId() and getViewType() functions, a bind parent method, and a generic MiAbsMessageFragment<*> parameter. Every delegate therefore has to move to that shape, or it no longer overrides anything. I keep view type 33 and the same layout resource, so the adapter's lookup should not change. The constructor now takes a non-null fragment, so callers that passed null probably need a look.

The per-message long-click classes (SendMessageLongClickListener, MessageLongClickListener, StoryRoseLongClickListener, StoryQaLongClickListener) all take the same (holder, item, int) arguments. I replace them with the single app.list.menu.ItemLongClickListener rather than keep four near-copies. I leave the flag value here at 2, as it was. A test should check that a long press on sendText still opens the menu for the right item, and that bind runs the base holder's work before the message state is set.